Heartbeats to the message server go out with the wrong packet type. The idle handler builds a `Heart.HeartRequest`, but the socket thread only marks `HeartBuf.HeartRequest` as type 1, so real heartbeats are sent as type 2, like ordinary messages. Each connection attempt also starts a Netty event loop that is never released, so repeated reconnects pile up idle threads. Service lookups go through an unclear `com.silencedut.hub.a.a` call and should use the Hub library's `Hub.getImpl`. Heartbeats must be typed correctly, and reconnecting must not leak threads.

Right now `init()` creates a `NioEventLoopGroup` as a local variable and hands it to the bootstrap. Nothing keeps a reference to it, so nothing can ever shut it down. `run()` only calls `doConnect()` and returns. The group's threads therefore outlive the `SocketThread`. Since a new thread is probably started on every retry, each reconnect leaves another event loop behind. I'll keep the group in a field and call `shutdownGracefully()` on it in `run()` once `doConnect()` returns. That covers both the early `return false` on a failed connect and the normal end of the connection.

I still need to check whether `doConnect()` blocks until the channel closes. If it returns right after connecting, the shutdown would close a live connection. I also need to confirm that `init()` always runs before `run()`, or `group` is null there. I considered a single shared group for all reconnects. It would avoid creating a group per attempt, but it needs its own lifecycle and ownership. Tying the group to the thread that created it is simpler.

The heartbeat bug is a class mismatch. The `IdleStateEvent` handler builds `Heart.HeartRequest` from `com.travel.edriver.protobuf`, but the `instanceof` test in the send path checks `HeartBuf.HeartRequest`. So heartbeats never get type 1. I'll test against `Heart.HeartRequest` and drop the `HeartBuf` import. Every other message keeps type 2.

The Hub change is mechanical but has to be consistent. The two lookups in this file become `Hub.getImpl(ISocketService.class)`. The same replacement is needed in `MsgServerHandler`, `SocketService`, `MessageServiceImpl` and `IMJobService`, and `ISocketService` has to extend `IHub`. Any remaining uses of the old names elsewhere in the project still need a search.

A test should encode a `Heart.HeartRequest` and assert the protocol type is 1, and assert that any other message gets type 2. It should also run a connect attempt that fails and check that the group reports `isShuttingDown()` after `run()` returns. Over several reconnects, the thread count should stay flat.